Handlers in the register screen, and in other screens, switch on bare numbers like 99 and 78 for `msg.what`. These must match the codes the request layer sends, and nothing ties them together. We want the handlers to refer to the request codes by name so they can't drift apart silently.

The register activity's handler checks for a raw 99 to pick up the SMS code response and a raw 78 for the service-agreement URL. The request side also uses literal codes; for example, the SMS request is issued with 99. So the connection between sender and receiver exists only because two numbers happen to be equal. If a code is renumbered, or two requests are given the same value, the register screen would quietly take the wrong branch.

I'm switching these cases to `HttpUtil.sendsmscode` and `HttpUtil.get_url`. The other handlers (login, retrieve password, the free-login dialog, version check, MyHandler) get the same treatment, and the failure and relogin codes become named constants. Because `case` labels need compile-time constants, these fields must be `static final int`. The values should stay 99 and 78 so nothing changes at runtime, and it is worth confirming the constants don't collide. A test should verify that after the SMS request the register handler still goes into the SMS branch and reads `error_type`.